The achieve home card's view holder cannot reach the mark's label and count views through the grade binding, because the binding exposes no field for them under the names the holder reads. The binding should expose them so the holder can fill in each mark's label and count.

Today GradeBaseBinding keeps rootLayout, primaryText and secondaryText, all passed in through its constructor. The holder for the achieve home card reaches a mark through HomeworkCardBinding's dcl, pcl and ddl, which point at the stat pill grade bindings. It then wants tvCurriculumLabel and tvCurriculumCount, and neither exists on the grade binding. The other bindings the holder uses (the homework card, the two bottom cards, the course card) are getting the same kind of name-matched fields.

I will follow their pattern. I add two public final TextView fields and fill them in the constructor with view.findViewById on R.id.tvCurriculumLabel and R.id.tvCurriculumCount. I do not add constructor parameters, because the subclass passes views by position and new parameters would break that contract. The weak point is that findViewById returns null if the inflated layout lacks those ids, so the layout probably still needs a look. A test should inflate a grade item and check that both fields are non-null and are the views with those ids.